Some checks compare result codes and scroll states against bare zeros, and comments are needed to explain what those zeros mean. Readers should be able to tell what each check tests from the code alone, with the explanatory comments left to cover only the real intent.

In MainActivity's onActivityResult, the photo-failure branch tests resultCode == 0 and requestCode == 69, and it needs a comment to say that 0 is RESULT_CANCELED. The next branch already uses RESULT_OK, so the two checks read inconsistently. Replacing the 0 with RESULT_CANCELED makes the condition say what it means. Then the comment only needs to explain the real intent: only a cancelled photo (69) calls handlePhotoFailed, and a cancelled file pick (29) falls through to the billing helper. The value is the same, so behaviour should not change. I leave the request codes 69 and 29 as they are, because there is no named constant for them here.

The same pattern shows up in RecyclerScrollListener. There newState == 0 is explained as the idle state, so I switch it to RecyclerView.SCROLL_STATE_IDLE and trim that comment too, keeping the 85% threshold. A test, if any, would pin that a cancelled 69 still reaches handlePhotoFailed and that the fab shows only when scrolling goes idle below 85%.